CellAttack still depends on the building manager under its old name, BuildingManager2. The rest of the code is moving to the renamed manager. CellAttack should resolve the selected building and the origin city through the current manager, so that it compiles and behaves the same as the other attack types.

CellAttack sends a position attack to the client. It then calls sendTargetPosition with the selected building id, which it gets from BuildingManager2.getInstance().getSelectedId(). In getCost it looks up the GameState of the first hero's sight building through BuildingManager2.getBuildingById. It then passes that city's draws and streak, with x and y, into computeDamage with the structure flag true. The sibling attack classes are switching to BarracksManager: TowerAttack, PositionAttack, TargetAttack, UnitAttack and MapPointAction. If CellAttack keeps the old reference, it will likely break once BuildingManager2 goes away.

The fix is a straight substitution in both methods, with no change in behaviour. The imports at the top of this file probably need the same rename. Edge cases stay as they are: an empty targets array still fails at targets[0]. A null from getBuildingById would still throw in getCost. A test should check that execute sends the manager's selected id, and that getCost matches the old result for the same city.